The history screen's list update no longer compiles against the current history fragment layout: the empty-state and list views it toggles go by different binding names now, and HistoryItem is not resolved. The history list should show its empty message or its rows correctly again.

updateHistoryList replaces the fragment's list and then, depending on whether historyList is empty, makes one view visible and hides the other. It reaches fragment.binding.emptyView and fragment.binding.historyRecyclerView. The history fragment's layout probably names those views emptyState and recyclerView now, like the downloads fragment, so the generated binding has no such properties. HistoryItem is also used in the signature without an import. It appears to be nested in com.app.chromux.utils.HistoryManager.

I am not going to rename the views in the layout. I will point the helper at emptyState and recyclerView and import HistoryManager.HistoryItem. The visibility logic stays the same: the empty list shows the empty state and sets the list to GONE, and the reverse otherwise. The XML ids still need a look to confirm they match. Any other callers that use the old names need the same fix. A test should feed in an empty list and a non-empty list and check both visibilities.